The flight-match consumer, which fills the flight reservation edit screen from the first returned flight match, no longer fits the rest of the app. The edit activity and the match message model have moved to new member names, and the airports now carry a time zone id rather than coordinates. The consumer still uses the old names and no longer builds. It needs to work against the current activity and model while keeping its behaviour: fields the user has edited stay as they are, and a new search runs only when the user chose the departure date.

Right now the consumer handles a non-empty match list by raising a flag on the activity, casting the first match to ProtoLocation, and overwriting each flight field the user hasn't edited. Those fields are origin, destination, airline, flight number, departure date, departure time and arrival time. It then clears the flag, marks that a match was found and refreshes the sections. If the departure was user-edited, it starts another search. Every member it touches uses the old naming: matching, originEdited, setOrigin, airlineEdited, flightNumberEdit, departureWindow, updateSections, searchFlight. On the match side it uses origin, destination, flight.airline, and times.getDepartureTime()/getArrivalTime().

Those members have been renamed elsewhere, so this class falls out of step. The activity now exposes restored, the departureAirportEdited/arrivalAirportEdited/carrierEdited/flightNumberEdited/departureDateEdited/departureTimeEdited/arrivalTimeEdited flags, and flightNumberField, timeWindow, timeOffsetChanged, extraHidden, refreshTimeOffset and searchFlights. The match now has departureAirport, arrivalAirport, flight.carrier and times.getDeparture()/getArrival(). The airport setters also change their third argument. They used to get a LatLng from getLocation().toLatLng() guarded by hasLocation(). They now get a time zone id from getOptions().getTimeZoneId() guarded by hasOptions(), with null when there are no options. The carrier's name and code now come from getVal() and getKey(), and the airport's name and address from getTitle() and getDescription().

I'm doing this as a plain mapping of old names to new and keeping the control flow exactly as it is. I'm not reworking the logic, because the ordering matters. The restored flag has to stay up while the setters run, so listeners don't treat these writes as user edits, and it has to come down before refreshTimeOffset. One thing I still need to check is that extraHidden and refreshTimeOffset really do the job matchFound and updateSections did, since the new names read differently. The other is that timeOffsetChanged is what downstream code now reads after the arrival time changes.

I'm keeping some odd behaviour as it is. The departure-date block merges the match's departure instant with the current window start, in that argument order. The departure-time block reverses the order, and both call setStart. The arrival block sets only the end. A null start or end is still passed as 0L. The flight number is still formatted with Locale.getDefault(), so the digits follow the device locale. The follow-up search still depends on the departure-date edit flag. All of this carries over unchanged with the new names.

Beyond this file, the sibling activities are going through the same kind of renaming. Examples are the hotel and restaurant edit screens moving to ListItem2, and the new itinerary view holder reading departureAirport.getTitle() and carrier.getVal(). So I want the getters used here to match those. The setDepartureAirport and setArrivalAirport signatures need a check to confirm they take a String time zone id as their third parameter.

A test should feed one match in and check each field when its edited flag is false, and check that it is left alone when the flag is true. It should check that restored is false afterwards and extraHidden is true. It should check that timeOffsetChanged is set only when the arrival time was not edited, and that a null airport options value gives a null time zone. It should also check that searchFlights runs only when departureDateEdited is true.